The print preview accepts any requested page number, including zero, negatives, and numbers past the last page, so the page label and rendering can show a page that doesn't exist. Fix this. Also, when the page is centered, the offset from an earlier fit sticks around, so a page can drift off center after resizing.

The page-change code tests `newpage >= 0 || newpage < totalpages`. Any integer passes one side or the other, so the check never rejects anything. Page labels read as `currentpage + "/" + totalpages`, which suggests pages count from 1. The valid range is therefore 1 to `totalpages` inclusive, and the condition needs `&&` with `> 0` and `<= totalpages`. Elsewhere, forward navigation is guarded by `currentpage < totalpages`, which fits that reading. An out-of-range request should simply leave `currentpage` and the label unchanged.

In the scaling code, each branch sets only one offset. When the page is fit to height, `xoff` is computed and `yoff` is left at whatever it held before. When fit to width, the opposite happens. If the window aspect ratio changes between paints, the stale offset from the other branch shifts the page. I'll zero the unused offset in each branch rather than resetting both up front, which keeps each branch self-contained. A test should pin that page 0 and `totalpages + 1` are rejected while 1 and `totalpages` are accepted. It should also check that the page stays centered after a resize that moves it from one fit mode to the other.